On devices or networks that route traffic through a system-configured proxy, the multipart upload in HttpUtils fails or bypasses the proxy. The plain HttpURLConnection requests in the same SDK go through the proxy without trouble. Uploads of files and form fields to the API should follow the same proxy settings as the other requests, so they work on proxied networks.

The upload path in HttpUtils builds a bare DefaultHttpClient and posts a multipart entity to the api/index.php endpoint. DefaultHttpClient's default route planner connects directly to the target host and ignores the JVM/platform proxy settings. HttpURLConnection, which the rest of the SDK uses (including the new Util.httpGet), consults ProxySelector.getDefault() on its own. That is the cause of the mismatch: only this Apache-client request skips the proxy. I could rewrite the upload on top of HttpURLConnection and hand-build the multipart body, but that is a bigger and riskier change to a working path. Setting the proxy explicitly through a ConnRoutePNames.DEFAULT_PROXY param is another option, but it would fix a single proxy and lose per-URI selection and PAC behaviour.

Instead I install a ProxySelectorRoutePlanner that reuses the client's own SchemeRegistry together with ProxySelector.getDefault(). That way routing follows exactly what HttpURLConnection would pick, and direct connections stay direct when no proxy is configured. setRoutePlanner lives on the concrete class, so the local variable changes from the HttpClient interface to DefaultHttpClient, and that import goes away. A test should set a default ProxySelector that returns a known proxy, then assert that the upload's route goes through it. A second case should check that a null or NO_PROXY result still connects directly.